When a T3 volume verify finishes in less than one poll interval, the monitor never sees it running. It then keeps waiting indefinitely and the test does not complete. A verify that ran and ended between two polls should count as finished and complete normally.

In monitorTest the loop starts with waitForRunning true. It leaves that state only once it sees operation code 1. A code other than 0 or 1 throws the conflicting-operation DiagnosticException, and operation 0 just loops again. On a small volume the verify can start and end entirely between two polls. The monitor then sees 0 on every poll and never sets progress. The same 0 is also what the array probably reports before the verify has begun, so 0 on the very first poll cannot be read as "done".

I'll add a polled flag that is set after the first pass through the waiting branch. A 0 on any later poll while still waiting then sets progress to 100, the same value the running branch uses once the operation leaves state 1. Code 1 and conflicting codes behave as they do today. A test should pin down three cases. A first poll of 0 followed by a second of 0 finishes at 100. A first poll of 0 followed by 1 goes on to normal progress tracking. A non-zero, non-1 code still throws.